Several classes call a shared helper class in `androidx.fragment.app` whose name is the single letter `e`, through methods named `d`, `p` and `z`. Calls like `e.d(58)` or `e.p(...)` say nothing about what happens. Readers have to open the helper to learn that one draws a random int, one builds a mutable list and one appends strings to a list. The code comments repeat these opaque names too. The helper and its three methods should have descriptive names, used consistently at every call site and in the comments, with behaviour unchanged.

Throughout this class, the filler routines get their operands from `e.d(n)` with small literal bounds such as 58, 170 and 113. They build word lists with `e.p(...)` and extend lists with `e.z(list, ...)`. The same calls appear in `NoiseRoutines`, `RandomItemDemo`, `DummyTaskRunner` and probably more classes, all importing `androidx.fragment.app.e`. The comments already describe what these calls must do. The list from `e.p` is shuffled in place, so it has to be mutable. `e.z` appends the extra strings before the shuffle. A zero from `e.d` used as divisor throws `ArithmeticException`. So the behaviour is known and relied on. Only the names hide it.

The need is readability, not a bug. A name like `e.d(170)` forces a lookup every time. Comments such as "If e.d(151) returned 0, the division would throw" read awkwardly because the reader still has to learn what `e.d` is. I want the class to be `SharedHelpers`, with methods `randomInt`, `newArrayList` and `addAll`. Those names match what the comments already say the calls do.

The code hints at other routes. I could inline the list helpers as plain `java.util` calls, building an `ArrayList` from the arguments or using `Collections.addAll`. I could also replace `e.d` with a local `Random`. I am not doing that. `e.d` probably has a specific range, and whether it can return zero matters to every division after it, so I would rather not re-derive it at dozens of call sites. Inlining would also change many more lines across many files, and it risks losing the mutability the shuffles depend on. I also reject keeping `e` and adding delegating aliases, because that leaves two names for the same thing. A straight rename keeps every call's semantics exactly as they are.

The edge cases I must keep are the ones the comments call out. `newArrayList` must still return a mutable `ArrayList<String>`, because `ListUtils.shuffle` reorders it in place. `addAll` must still append in argument order, because `seededRandomMany`, `seededRandomBefore` and `newRandom` read the list after the append. `randomInt` must keep whatever range `d` had, including any chance of zero. The truncating `a * b - a / b` arithmetic stays as it is, including its throw on a zero divisor.

Beyond this class, the helper class itself needs renaming inside `androidx.fragment.app`, with its methods renamed to match. Every importer of `androidx.fragment.app.e` has to switch its import and its calls. That includes `NoiseRoutines`, `RandomItemDemo`, `DummyTaskRunner` and any other file that still needs a search. I also have to update the comments that name the old methods. Otherwise they point at something that no longer exists. Examples are the notes on `computeInt` replacing `e.d`, the `newListAfterCalc` note, and the divisor warnings.

A test should pin down that `SharedHelpers.newArrayList` returns its arguments in order as a list that accepts further adds and shuffles. It should check that `SharedHelpers.addAll` appends the given strings at the end in order. For `SharedHelpers.randomInt`, it should check that results over many draws stay within the same bounds the old `d` produced for a given argument. The build itself confirms that no code reference to the old class name remains.